The visitor-management screens no longer build or agree with each other. VisitorManagement imports VisitorDetails from the visitor_details subpackage, but that class now lives in the top-level app package. The mode flag it sets before opening the details screens is also out of step with the one those screens read. New-visitor and new-invite entries need to open their forms in add mode again.

Right now VisitorManagement sets MyApplication.detailsMode = 1 before it starts VisitorDetails, and again before it starts MyVisitorDetails. MyVisitorDetails documents itself around MyApplication.formMode, where 1 means add and 2 means edit. CheckInReturningVisitor is also being moved to formMode. So detailsMode is probably stale or gone, and the import of obvira.appsociety.ui.visitor_managment.visitor_details.VisitorDetails points at a class that has moved to obvira.appsociety. I'll change the import to the new location and write formMode = 1 in both the "VT" and "MYVT" branches. I won't bring back a compatibility alias, because the other screens are settling on a single flag, and two mode variables are exactly what let them drift apart.

The MYVT branch already sets MyApplication.selectedVisitor to null. That matches the name MyVisitorDetails now reads, so a new invite still starts empty. I'm also importing obvira.appsociety.Visitor, and I still need to check where this file uses it. A test should pin down that each menu entry leaves formMode at 1, and that selectedVisitor is null after the MYVT path.